Every Robolectric test that needs 张三 logged in repeats the same boilerplate. It clears the MainDataManager and AccountManager singletons by reflection, then calls host.login with the test server's port and hard-coded credentials. NoticeTest and LoginTest each carry their own copy. The login setup should live in one place so that tests stay short and any future change to it is made only once.

In NoticeTest.setUp I null the static instance fields of MainDataManager and AccountManager through ReflectionHelpers, because those singletons outlive one test's application. I then log in as zhangsan/123456 with server.port() and wait for FEApplication.getCategories() to be non-null. LoginTest's https test does the same reset and login. I'm moving the reset and the login into a collaboration test helper, CollabTestSupport.login(host, server). I'm not adding a base class because a call fits both a @Before and a single test that first configures the host with secure(). The helper probably doesn't return the activity, so I read the application from host.current(). The wait on categories stays in NoticeTest. The helper has to keep clearing both singletons before logging in, or stale account state leaks between tests.

In LoginTest, AccountManager.getInstance now gets the application instead of the main activity. The old explicit check that login landed on FEWorkMainActivity leaves that test, so I should check whether the helper asserts it. Otherwise that coverage is lost. NoticeTest should still reach a loaded category list within WAIT, and the https test should still see the base URL https://127.0.0.1:8443 and a count of 2 on 待办事项.